The screen listing today's sent-product shipments does not compile. The fragment calls methods on the loading indicator and on the Retrofit instance through short, unclear names (f(), i(), d()) that the libraries do not publicly expose. Until it builds, nobody can open the screen to filter shipments by In Progress or Completed or to pick a store. The fragment should build against the real library APIs. The spinner should appear whenever a shipment load starts and disappear when results arrive, and the API interface should be created as usual.

Right now the fragment toggles aviLoader, an AVLoadingIndicatorView, with i() before each shipments request and f() once the shipments come back and are stored in this.shipments. It builds apiInterface by calling d(ApiInterface.class) on ApiClient.getRetrofit(). None of those names are public methods in the indicator library or in Retrofit, so the file fails to compile. From where they are called, their purpose is clear. i() runs before shipmentPresenter.getShipments in the radio-button handler, onNameSelected and loadShipments, so it is show(). f() runs just before showShipments, so it is hide(). d(...) produces the ApiInterface, so it is create().

I'll call the library methods directly rather than add a helper that keeps the short names, because a wrapper would only hide the problem. The behaviour stays as it is: the same presenter calls, the same status arguments ("0", "1", null), and this.shipments still holds the unfiltered list for onQueryTextChange. I won't rework the loader lifecycle here. Whether a failed load ever hides the spinner needs its own look.

The same pattern runs through the module. Other fragments call aviLoader.f()/i(), import util.AppUtils where utils.AppUtils is meant, and have empty @BindView annotations and a mistyped Response type. Several ViewBinding classes call Utils.d instead of findRequiredViewAsType and are missing unbind(), and an activity calls action-bar setters by unclear names. Those need fixing too, or the build still fails. A test should check that the indicator is visible after choosing In Progress, Completed or a store, and hidden after shipments are delivered. It should also check that apiInterface is non-null after the view is created.